Opening the BIAS or CCI sub-chart for a suspended stock such as 600832 crashes the chart. Its bars are flat, so every indicator value is 0, and painting fails. These panels should still draw, with a flat line at zero, so that browsing a suspended stock's indicators does not take down the screen.

In StockChart, the CCI, BIAS and diff-style panels each compute lRange as the sum of the absolute max and min of their values. They then divide by it to place the zero line and to scale each point. When the bars are flat, max and min are both 0, so lRange is 0. In the CCI and BIAS panels, every value is 0 in that case, so the zero-line division is skipped because the min is not negative, and the scaling of the points throws ArithmeticException. The diff panel computes its range the same way, so it can hit the same zero.

I mean to clamp the range to at least 1 with Math.max in all three places. Special-casing flat data with an early return would skip drawing the zero line. A range of 1 keeps the arithmetic unchanged for any real data and puts every point on zero when all values are zero. The test opens 600832 and selects mode 4 and mode 5 from the menu. It asserts that each mode is active and paints each one, so either division by zero would fail the test.